Sharing a recording while its upload is still in progress misbehaves. On the share page, if the user taps publish and then shares before the upload finishes, the share starts a second upload of the same file alongside the first. The upload should run only once: a share made during an upload should let that upload carry on and finish, with no second upload and no "upload failed" message. The video should still end up fully uploaded with its title, and the share should still reach the platform and the service. The sign-in-to-share test should cover this case.

Right now `VideoInfo.upload(deleteLocal)` goes straight to the network-type check and starts an upload every time it is called. Publish calls it, and the share path probably calls it too when the video is not yet uploaded. The `uploading` field only says the file has already been uploaded, so nothing marks an upload that is still running. A share tapped during that window therefore starts a second upload of the same file, and the two can interfere, which is probably where a failed-upload toast could come from.

I want a per-video marker that is true from the moment `upload()` begins until that upload ends. If it is already true, `upload()` returns early. I prefer this to reusing `uploading`, which means "done", or to checking whether the video sits in `videoCache`, which probably also holds videos that are only being submitted. The marker has to be cleared on every way the upload can end. On success, `VideoUploadProgressCallback` already sets `uploading` and shows "srec_video_uploaded", so it should clear the marker there. For failure or cancel, `removeFromCache()` is where a submit or upload is torn down, so clearing it there covers those paths. One case still needs a look: when the user declines the mobile-data prompt, does the flow reach `removeFromCache()`? If not, the marker stays set and later uploads are blocked.

The test has to make the overlap certain rather than a matter of timing. Right now it waits for the "uploaded" status before sharing, so it never sees the race. The plan is to run the test against a gated server from `TestHost`. The gate is a semaphore, `chunks`, that holds chunk uploads, and the server keeps a `sent` list of what it received. Setup starts the server with plenty of permits so the initial `syncState` is not blocked. Just before publish, the test drains the permits. It then waits until a thread is queued on the gate, which means the first chunk is being held. Only then does it click share and pick the first platform in the popup. After that it releases the gate and waits for the uploaded status. Teardown also releases permits so no held thread is left hanging.

The test should check several things. The server saw exactly two chunk requests. The second is the first with "@0" replaced by "@262144", which means one upload sent the 300 KB file in two consecutive chunks rather than restarting. No "srec_upload_failed" toast was shown. After those, the checks the test already makes must still hold. Progress is 100. The latest video's title is "My clip". The share URL returns the original bytes. `assertShared` passes for the platform.

I also want to update the class comment so it says a share during the upload starts no second one. The unused `StandInServer` import goes away, and `ShadowToast` is needed for the toast check.